Opening a file in the viewer through ProjectorLaunchActivity fails because the graph cannot finish wiring it. Its Optional<ContextHolder> is built from a set that should hold exactly one member but can end up holding more. DiscussionTracker, ControllerModules and SyncerArgs have no binding for their discussion label string. DriveFileInfoSource's throttler has no rate limiter chosen for it. NetworkPolicy$PresenterFactoryBuilder and ModelSourceFactory have no implementations bound. The viewer and its discussions should construct cleanly, using the same label and limiter choices the rest of the app makes, so that files and comments load.

When the graph builds a multibound set, it walks every factory indexed under the element type, makes each one with makeWith(factory, null), and adds the result. That works when the index holds only contributions. For ContextHolder, though, the index probably holds two kinds of entry. One is the element's own binding. The other is a provides-into-set factory whose constructor takes a Provider<ContextHolder> and passes that binding on into the set. Because both are treated as members, ProjectorLaunchActivity's Optional over a set of one sees more than one element.

I want to tell the two kinds apart by shape rather than by name. A factory is the element's own binding, and not a member, if some other factory under the same element type has a constructor taking Provider<Element>. The check compares generic parameter type names against Provider's class name with the element's type name in angle brackets. It skips the factory itself, skips entries with '#' after their first character, which probably cannot be loaded as classes, and skips anything loadClass does not resolve. The alternative is to special-case ContextHolder in the pairs table, but that would not cover the next set built the same way. The rule has a limit worth a look. If two contributions under one element type both take the provider, each would skip the other. The case I am fixing is a set of one, so I keep the rule narrow.

The remaining gaps are bindings. I bind NetworkPolicy$PresenterFactoryBuilder to FileLoaderImpl and ModelSourceFactory to SyncerFactory. The bare String that DiscussionTracker, ControllerModules and SyncerArgs take is the label the viewer's discussions are tracked under, so I add a small factory, DiscussionLabelFactory, that returns "Google.Drive". I bind it per consumer rather than globally for String, which would be far too broad. DriveFileInfoSource's throttler field fetches file metadata from the server, so it gets DelayRateLimiter, the limiter the metadata sync uses. ContentSyncManager's RateLimiter stays on TokenBucketRateLimiter. Separately, the viewer's file lookups are moving from FileProperty.fileName to FileProperty.id, which the graph does not touch.

A test should build the ContextHolder set and expect exactly one member, the contribution, not the own binding. It should check that a set whose factories take no provider keeps all its members. It should confirm that DiscussionTracker receives "Google.Drive". Finally, it should assert that DriveFileInfoSource's throttler is a DelayRateLimiter while ContentSyncManager still receives a TokenBucketRateLimiter.